The type that carries a school's address is named `SchoolModel`, which makes it read like a school record rather than a plain URL. Login, sign-up routes, naming and URL-resolution helpers all pass it around as an address. Rename it to `Url` everywhere it is used, so signatures say what they actually take, with no change in behaviour.

In the login repository, `login` and the private suspending `signIn` take the school address as a `model.SchoolModel`. The `authClients` factory is keyed by that type as well. The only thing read from it is `urlString`, which goes into the `StoredAccount` before the account is saved as the active one. Sign-up routes, `NameUtils.toDbName`, `AppSupport.resolve` and `UrlUtils` use it the same way, as a wrapper around a URL string, so the name misleads. There is also a parallel `url.SchoolModel`, used by `SignupParams` and `PrefetchTask`, which gets the same rename to `url.Url`.

A type alias or a deprecated wrapper would keep the old name alive. I prefer a clean rename, with the factory becoming `UrlFactory`. In this file that means the import, the `authClients` parameter type and both method signatures. The login flow itself stays the same: it runs the auth call on `Dispatchers.IO`, builds the account from `urlString` and saves it. Callers and any code that builds `authClients` probably still need a look. A test should check that login still stores the address string unchanged.